Several scene classes name their local sprites misleadingly. In FeedbackScene the title image is held in a variable called backButtonSprite, though the real back button is built separately right below it. That makes the scene setup code confusing to read and easy to get wrong. Each name should say what the sprite actually is, with no change to what appears on screen.

In FeedbackScene the setup code loads TextureKey.writeToUsImage into a CCSprite named backButtonSprite. It centres the sprite horizontally and sets y to screen height minus 1.5 times the texture height, plus 10, then adds it to sceneLayer. This sprite is the "write to us" title. The actual back button is the TouchableSprite built a few lines later from backImage and backSelImage and stored in the backButton field. The two back-named objects sit side by side, so a reader can easily confuse them or edit the wrong one.

The fix is a pure rename to titleSprite. Texture, position formula, the +10 offset and the addChild call all stay the same, so nothing should move on screen. The name matches what AboutUsScene is getting for the same title code, and GroupScene already uses it for its own title. The variable is local, so nothing outside this method should depend on it. I still need to check for other uses of backButtonSprite in this method. A test can only confirm that the scene still builds and the title renders where it did before.